When a live radio stream plays, the periodic "seconds consumed" tracking event has no media attached. The tracking reducer expects media there, so the live stream breaks after about ten seconds of playback. Live audio should keep playing, and the consumed time should be recorded with no content item.

In trackingReducer, the MediaStateUpdateAnalyticsAction branch already casts action.media to IContent?. A comment there says a live stream has no media, so the state holds none. The branch just below, which handles the consumed-seconds event and sets secondsConsumed and currentTime, uses a non-null cast to IContent. For a live stream action.media is probably null, and that cast then throws. It likely surfaces once the first consumed-time event fires during live playback. The fix is to make that cast nullable too, so contentItem stays null, as it already does for media state updates. I'll also extend the comment so it covers both places.

I'm not adding a special live-stream branch or skipping the event. The consumed time is still worth tracking, and a null contentItem is already an accepted state for this reducer. The test should start a live stream and check that it plays. Then it advances the main looper past ten seconds, with some margin, and checks that the player is still playing.